The GalveVan search view model no longer compiles against the current code. The practice click listener is now imported from a different package, and its callback has a different name. The fragment's TAG is also no longer available for logging. The view model needs to build again so the search screen works.

The view model imports PracticeClickListener from app.galvevan. It overrides onReferrerChanged and logs errors with GalveVanSearchFragment.TAG. The listener is now imported from app.practice, and the other implementer, GartaRexViewModel, overrides onPracticeClicked. So the override here probably no longer matches any interface method, and the old import path probably fails. The activity now uses GalveVanSearchFragment.className as the tag instead of fragmentTag(), so the TAG constant probably can't be relied on either. I want to confirm that in the fragment.

I'm renaming the override to onPracticeClicked and pointing the import at app.practice. The body stays the same. It still ignores the referrer and sets referrerLiveData to true. For the log tag I'm using GalveVanSearchFragment::class.java.simpleName rather than adding a constant back. That keeps the tag tied to the class name. A test should check that onPracticeClicked sets referrerLiveData to true. It should also check that a repository exception still ends up as RequestResult.Error.